The refresh after the app-count check still goes through the old SuperRedSdk accessor methods: setCurrentInfo, mutableLeftSeconds, setHiddenAt and setObserveJob. The SDK now exposes properties and updateSuperRedInfo, and the other handlers use them. This file needs to follow so it keeps compiling and behaves the same as those handlers.

In collectAppCount, a non-null result from requester.refreshInfo is stored through SuperRedSdk.setCurrentInfo and shown on the dialog. After that the code zeroes mutableLeftSeconds, calls setHiddenAt(0L), cancels observeJob and clears it with setObserveJob(null). The SDK surface is moving to plain properties: requester, remark, currentInfo, leftSeconds, hiddenAt and observeJob, plus updateSuperRedInfo for storing new info. The video click and complete handlers, receiveRewardTask and the new RewardNotifier already call it that way, so these old calls probably no longer resolve.

I only swap the calls. I keep the order the comments require: store, then show, then reset the countdown, hidden time and job. A null refresh still leaves everything untouched. I need to check that leftSeconds is a writable state and that hiddenAt and observeJob have internal setters. A test should check that a refreshed info resets the countdown to 0, sets hiddenAt to 0L and cancels and clears the job, and that a null refresh changes none of them.